The shared SortComparator casts to the wrong types in two of its modes. The confidence ordering expects document pages, but face detections are what need sorting, and the scale ordering expects scale candidates rather than color matrices. Sorting the real objects would fail, so both modes should accept the types actually passed.

SortComparator picks its logic from `kind`. Mode 0 casts both arguments to DocumentPage and sorts by `confidence` in descending order, since it calls compareTo on o2's value with o1's as the argument. Mode 4 casts to ScaleCandidate, compares `scale` with Float.compare, clamps the sign with Math.signum and negates it, which also gives a descending order. The callers that use these modes probably hand over face detections and color matrices, so the casts are the problem. Either cast would throw ClassCastException the first time such a list is sorted.

I am keeping each ordering exactly as it is and changing only the types in the casts, to FaceDetection and ColorMatrix. That way no caller has to reorder its results. Both new types must expose the same fields with compatible types, which I still need to check: `confidence` has to be a Comparable object, since compareTo is called on it, not a primitive, and `scale` has to work as a float. Modes 1 and 3 stay as they are. A test should sort a few FaceDetection and ColorMatrix instances, check that they come out in descending order, and check that equal values compare as 0.